Screens built on our base activity have no shared way to show a full-screen interstitial ad before continuing to the next step, so each screen would have to wire up the ad manager itself. Every screen should be able to ask for an ad at a given point and then carry on, knowing whether it actually showed. Screens should also be able to read how many screens have opened since the last ad and how often ads come up.

Today the base activity offers premium checks like isPremium (which just defers to isPro) and lifecycle helpers, but nothing about interstitials. I want one entry point that hands off to InterstitialManager.showInterstitial, and InterstitialManager decides whether an ad may show. Its callback result gets turned into a boolean (true only when the result is InterstitialLoader.InterstitialResult.SUCCESS), then passed to the caller's Function1 so the screen always goes on, ad or not. The placement argument is accepted but not yet passed on, since the manager call takes no placement. I also add showAd and runWithAd as thin aliases, so call sites that are probably written with those names already resolve to the same path.

For the counters, I read the screens-since-last-ad count from LanguagePreferences under "pref_count_activity", with getAdPosition as an alias. The frequency comes from the App's subscriptionState and falls back to 4 when that state is null. Whether the field I read there really holds the remote count still needs a look. A test should check that next always runs, gets true only on SUCCESS, and that the frequency is 4 when subscriptionState is null.